Starting an OTA update in RTKOTAPresenter when no matching connected earbud was found at construction crashes with a NullPointerException. It should instead stop cleanly and tell the listener the earbud isn't connected, so the UI can show a proper error rather than crash.

Right now startOta stores the file path, calls refreshBinInfo, sets the file indicator and then reads curConnectBluetooth.getAddress(). The only safeguard is a comment saying curConnectBluetooth must be non-null. When the constructor found no matching connected earbud, that field stays null and the address read throws. I want the null check right at the start of startOta, after storing otaFilePath but before refreshBinInfo. That way we don't load the image or touch mDfuConfig for an update that can't happen. The listener then gets onError(1, ...) with the ota_noconnect string from mContext, and startOta returns.

The listener may be null, so I check it before calling it. With a null listener the method just returns without crashing. RTKOTAPresenter3000 needs the same guard, using MyApplication's context because it has no mContext. A test should build the presenter with no matching earbud, call startOta, and check two things: no exception is thrown, and onError is called once with code 1 and the no-connect message. It should also confirm that neither the SDK start nor onStartOTA happens.